The chat private-info binding class and its siblings refer to data binding types through short, unclear names: a component type e_2, an observable holder j_2 whose value is read straight from a field called n, and a static helper i.i.b.f.N for setting text. Nobody can tell what these are without digging, and the code is tied to them rather than to the standard androidx data binding API. The bindings should use the library's public types and accessors by their real names, with behaviour unchanged, so the code is readable and maintainable.

ChatPrivateBinding10 drives the private chat info panel. Its constructors take a binding component of type e_2 and map eight bound views. executeBindings reads viewModel.friendshipStatus and viewModel.profile, both typed j_2, registers them as local fields 0 and 1, and pulls their values by reading the field n directly. It then derives the visibilities and the user and invite texts, which it applies through i.i.b.f.N. The two click cases read viewModel.profile.n to get the profile id. onFieldChange casts the incoming object to j_2 before dispatching. None of these names say what they are, and that is the whole problem.

From how they are used, e_2 is what mapBindings takes as its component argument, j_2 is an observable value holder whose current value lives in n, and i.i.b.f.N probably sets a TextView's text. The sibling bindings (PersonalInfoBinding, WebViewBinding, ChangeNameBinding) are getting the same cleanup, and there the matching types are DataBindingComponent, ObservableField and TextViewBindingAdapter. So here I switch the constructor parameters to DataBindingComponent, the local variables, handler parameters and casts to ObservableField, every .n read to get(), and the two text calls to TextViewBindingAdapter.setText. The imports of i.l.e_2 and i.l.j_2 go, and the three androidx imports come in.

I could keep the odd names behind type aliases or small wrappers. That would only add one more layer to understand. The sibling files already point to the public library types, so using them directly is the consistent choice. I keep ObservableField raw, as the surrounding code is, and keep the explicit casts to FriendshipStatusType and Profile. Adding generics would mean changing the declarations in ChatPrivateVM, and that is a separate decision.

Behaviour has to stay the same. The null paths matter most. When the view model or the field is null, friendshipStatusGet and profileGet stay null, the REQUESTED comparison is false, and profileGetAvatarUrl stays null before loadImage. The comments already describe that contract. In the click handlers, viewModel.profile.get() assumes profile itself is non-null, just as .n did. I am not adding a guard, because the current code dereferences it the same way. The dirty masks 0xf, 0xd and 0xe, and the field id 0 check in both change handlers, stay exactly as they are. I also have to confirm that get() returns the same value the n field held, with no side effects.

Other code has to agree. ChatPrivateVM must declare friendshipStatus and profile as androidx ObservableField. ChatPrivateInfoBinding's super constructor must accept a DataBindingComponent. updateRegistration must accept these objects. Those classes still need a look, and whatever else uses e_2 or j_2 across the project will need the same treatment. If anything still expects the old types, this file will not compile.

A test should pin down the observable behaviour. With status REQUESTED, NONE, accepted and null, the right views should be VISIBLE or GONE. Setting the profile should fill the user name and invite message text and load the avatar. Changing only the profile should leave the visibilities alone. The invite and remove clicks should pass the profile id to the callbacks, and do nothing when there is no profile or id. Firing a field change on local id 0 or 1 with field id 0 should return true and schedule a rebind, and any other field id should return false.